When the parser loads a TBox, it sorts each logical axiom into rejected, approximated or translated so the log file can report it. Today that per-axiom outcome goes through two static fields of the parser and a private helper that sets them as a side effect. This hidden shared state is hard to follow and gives a second place where one axiom's result could leak into the next. The result for each axiom should be worked out directly where it is used, with no mutable class-level state in this parser. The rejected, approximated and translated lists and the log must stay exactly as they are.

In the TBox-building loop, each logical, non-individual axiom is added alone to the `single` ontology and passed to `classifyAxiom`. That helper resets the static `ifApproximated` and `ifTranslated` fields and calls `MMSMastroOWLParser.parseAxioms` on `single`. If the result is empty it returns false. Otherwise it copies `MMSMastroOWLParser.ifApproximated` into its own field and sets `ifTranslated` when the axiom is not approximated and `isDLLiteAssertion` is false. The loop then reads those two static fields to pick a list. So the outcome travels through two mutable statics whose only job is to carry values from the helper back to its one caller.

The two fields and the helper add nothing beyond that. I plan to drop both fields and `classifyAxiom`, and compute the outcome inline in the loop. An axiom is kept when `parseAxioms` returns a non-empty set. A kept axiom is approximated when `MMSMastroOWLParser.ifApproximated` is set. Otherwise it is translated when `isDLLiteAssertion` is false. Because the else-if chain reaches the translated check only when the axiom is not approximated, this keeps the old `!ifApproximated && !isDLLiteAssertion` condition without a separate flag. I'll move the explanation of the three outcomes from the field's doc comment to a short comment in the loop. I considered having the helper return an enum or small result object. That would also remove the statics, but it adds a type for a single call site, and the inline form is only a few lines.

One dependency remains: I still read `MMSMastroOWLParser.ifApproximated`, which is static state in another class, so this does not make the classification fully free of shared state. The old helper explicitly reset its own copy to false before parsing. The inline form relies on `parseAxioms` setting `MMSMastroOWLParser.ifApproximated` on every call, and I need to check that in that class. The flag is only read when the axiom is kept, so a stale value after an empty result cannot matter. The add and remove of the axiom on `single` around the parse stay as they are.

A test should feed an ontology with a plain DL-Lite inclusion, an axiom that is translated exactly into other assertions, one that is approximated, and one that yields nothing. It should check that `rejectedAxioms` and the written log put each axiom in the same bucket as before. It should also run the approximated axiom before an exact one, to show that the flag does not carry over from one axiom to the next.